On the "all" tab of the my drug orders screen, the list's pull-to-refresh and load-more indicators can get stuck. After the footer is hidden because a page came back short, a later full refresh never brings it back, so no more pages can load. When a refresh or load-more request fails, the spinner keeps spinning. After a failed load-more, the next attempt also skips a page. The list should always settle, and paging should resume correctly.

In the refresh path, when `JsonTools(result).size()` is under 10, the code hides `mListView.mFooterView` and calls `removeFooterView`. Nothing ever adds the footer back. So once a short page arrives, a later refresh that returns a full page leaves the list with no footer and no way to load more. I add the footer back only when `getFooterViewsCount()==0`, and then make it visible. The guard matters: adding it while it is still attached would duplicate it.

`mListView.onRefreshComplete()` is also missing in two places. One is the branch that runs after the tips handling. The other is the refresh `onErrorResponse`, which today only hides `mBarLayout` and shows a toast. Either path leaves the pull header stuck. The load-more error listener is empty. It needs to call `onLoadMoreComplete()`, and it needs to undo the page increment with `page--`, so the retry asks for the same page again. That assumes the increment happens before the request, which I should confirm in the load-more code. A test should check that a full page after a short one restores the footer, and that failures on both paths end the indicators and keep `page` unchanged.